In the new-friends list, a row's accept/refuse buttons keep whatever visibility they had before when the row is bound as a recommendation, an accepted or a refused entry. Only pending requests (relation type 1) set them explicitly. Because of this, the adapter has to build a fresh row every time. Binding should fully decide the buttons' visibility for every known relation type, so a row looks right no matter what it showed before.

Right now NewFriendItemView.bind sets operationLayout visible only for relationtype 1. Types 0, 2 and 3 switch relationTV and recommendFriendTV but never touch operationLayout. Its state therefore comes from the layout's default or from an earlier bind. The adapter's getView works around this by creating a new NewFriendItemView for each position, and its comment points to exactly this gap. The cleaner fix is to make bind complete. I'll hide operationLayout for types 0, 2 and 3, so every handled branch sets all three views.

I'm adding the hide to each branch rather than one reset before the if-chain. A reset at the top would also change what happens for unknown relation types, which today leave everything unchanged, and the doc comment promises that. I'll update the doc comment to say type 1 shows operationLayout and 0, 2 and 3 hide it. I'll also shorten the adapter comment, since its stated reason no longer holds. Reusing convertView is then possible, but I'm leaving the adapter's behaviour alone.

A test should bind a type 1 model and then a type 0, 2 or 3 model to the same view, and check that operationLayout ends up GONE. It should also check that an unknown type leaves the earlier visibilities unchanged.